GameCanvas exposes three frame counters named frameTicks, paintTicks and moveTicks. In practice they are the time windows for SpriteManager's chaser, wanderer and one-up sprites. The misleading names make the timing logic, level resets and tests hard to read and easy to get wrong. Each counter should be named after the sprite it drives.

Every painted frame, GameCanvas increments three static counters. SpriteManager reads them as per-sprite windows. paintTicks above 100 parks the wanderer and moves it to its next slot. frameTicks above 60 does the same for the chaser. moveTicks above 260 parks the one-up sprite, which the code calls the boss, and bumps bossSpawns. In SpriteManager, frameIndex is really the wanderer's slot index. Nothing in these names says which sprite a counter drives. In this test, the comments have to explain that frameTicks is the chaser and paintTicks the wanderer. I'll rename the counters to chaserTicks, wandererTicks and oneUpTicks. I'll also rename bossSprite, bossDone and bossSpawns to their one-up equivalents and frameIndex to wandererIndex. The counters stay separate, and they are still never reset inside the paint loop. This is a rename only, with no change in behaviour.

Because the fields are public statics, every reader has to move with them. That covers LevelManager's four level-reset blocks, GameCanvas's static initialiser and paint loop, and PlayTest and PauseTest, which use moveTicks as a frame clock. This test sets the chaser counter to 20, the wanderer counter to 60 and the one-up counter to 0. The windows and values stay the same, so its assertions about touch penalties should still hold. It should keep checking that a wanderer touch leaves the chaser its penalty.